The suspend-lambda continuation classes use the meaningless parameter names `w` and `b` for the completion continuation and the variant byte, and CollectContinuation does the same. That makes the constructors and the `create` override hard to read, and it hides which argument is the caller's completion. The parameters should carry descriptive names that match their roles, consistently across the base class and its subclasses. Behaviour must stay exactly the same.

CollectContinuation takes `w` as the completion and passes it to SuspendLambdaImpl. It takes `b` as the variant and copies it into the `variant` property. Its `create` override takes `w` again and builds a fresh instance with variant 0 or 1, sharing `pointerScope` and `handler` and storing `value` as `scope`. I am renaming `w` to `completion` and `b` to `variant`. I am also renaming the parameter in the base `SuspendLambdaImpl.create`, and in ViewLoadContinuation and SuspendBlock, so everything stays consistent. Doing the base and the overrides together matters: Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls resolve against those names. Any caller that passes `w =` by name needs updating, so I still need to search for those.

One detail is `val variant: Byte = variant`. In a property initializer, the bare name resolves to the constructor parameter, so this still copies the argument. Inside `create`, `variant` refers to the property, so the `when` keeps its meaning. A test should confirm that `create` still returns a new instance with the same variant, the same `pointerScope` and `handler`, the given completion, and `scope` set to `value`.